When the profile request to the server fails, updating the profile state hangs: the caller stays suspended and keeps hitting the server until a request finally succeeds. A failed fetch should instead fall back to the locally saved username and return, leaving the next sync to try the server again.

Right now `updateProfileState` calls `remoteDataSource.getProfile()` and, inside a `while (true)` loop, calls it again immediately whenever the result is not successful. Nothing in the loop adds a delay or caps the attempts. When the network is down or the server keeps returning errors, the coroutine never finishes, the screen never gets a profile state, and the server keeps getting requests. The Russian comment above the function even describes it as "requests until it succeeds".

I'm keeping the loop's structure and replacing only the re-request. On failure I emit `prof.copy(username = profilePrefsDataSource.getUsername())` to `_profileState` and break, so the user still sees the cached name. The success path stays as it is. I could have added backoff or a retry count, but any retry here still leaves the caller suspended. Falling back to the cache and relying on the next sync is simpler. Both comments need updating to describe one attempt with a cached fallback. A test should use a fake `getProfile` that fails and check three things: it is called exactly once, the function returns, and the emitted state carries the stored username.